The map's labels and scale bar behave badly, worst at night. The scale bar is always black, so it nearly vanishes once the night colours invert the background. Label text gets its colour from a shared value that nothing ties to the current data source's text and background colours, so it does not reliably follow night and day. Labels turned along a road are produced as ARGB pixel arrays but still handled as images. Labels also go missing between frames even when the view has not moved. Labels and the scale bar should stay readable, correctly coloured and steady.

Right now `prepare` stores only the data source and scale. The text colour is read from `GeometryMath.lastIndex` and passed through `color()` when the label is drawn. Nothing in this renderer sets that value from the data source's text colour. The scale bar is drawn with a fixed 0x000000, so its colour ignores night mode. `flushLabels` treats a non-string placement as a `Bitmap` and draws it with `drawImage`. `setPlaced(…, false)` empties the placement vector it is given.

The colour fix is to compute the colours once per frame in `prepare`. It will set `GeometryMath.lastIndex` to `color(dataSource.getTextColor())` and `GeometryMath.mode` to `color(dataSource.getBackgroundColor())`. Both then already carry the night inversion. The text draw call and the scale bar can use `lastIndex` directly, with no second `color()` call, which would invert the colour back. `mode` probably serves as a halo or outline colour for label text. I still need to check who reads it, and that the same fields are not set as raw, unconverted colours anywhere else.

Turned labels arrive as an int array holding the width at index 0, the height at index 1 and then the ARGB pixels. I will draw them with `drawPixels` using offset 2, stride equal to the width, and alpha on. A label near the screen edge can reach past the clip. Canvas2's `drawPixels` is changing in step to crop to the clip and to move the offset to match, rather than hand `drawRGB` an out-of-bounds area, which some devices probably dislike. Its fill-with-alpha loop also goes through the cropped path. `setPlaced` becomes a no-op: `flushLabels` redraws every placement of the frame's placers each frame, and placements live with their placer until `LabelPlacer.clearPlaced` runs when the view moves. Clearing the vector here is what made labels drop out. I keep the method so its callers still compile.

Tests should check several things. At night the text colour and the scale bar colour both equal the inverted text colour, and by day the uninverted one. A turned label at a given spot reaches `drawRGB` with the right offset and size, including when it lies partly outside the clip or wholly outside it, where nothing should be drawn. After `setPlaced(v, false)`, the vector still holds its placements, and they are drawn on the next frame.